The text composables in ContentComponents still build their TextStyle weights from FontWeightValue, even though the rest of the text path probably works with a different font-weight type. That leaves a dependency that no longer fits. I want those labels to take their weights from the same type TextStyle works with, and the dependency on FontWeightValue dropped from this file. The visible result must not change: the same weights, sizes and line heights as today.

Three places in ContentComponents set a font weight before building a TextStyle. The first line of the two-line block uses FontWeightValue.SemiBold at 13sp with a 15.73 line height. The second line uses FontWeightValue.Medium at 12sp with 14.06. The caption branch, which only runs when str.length() > 0, uses Medium at 11sp with 14.06. These are the only uses of FontWeightValue in the file, so its import is there just for them.

The weight that TextStyle takes is probably the l3.j_2 type. Its constants are named p and o, which is unclear on its own. My reading is that p is the semibold weight and o is the medium one, and I need to check that against the l3.j_2 definitions before relying on it. If the mapping is wrong, nothing fails at build time, but the first line could render medium and the others semibold.

I could convert FontWeightValue at each call site. I would rather reference the l3.j_2 constants directly: it removes a conversion step and drops the import entirely. I keep the local names semiBold and medium so the intent stays readable next to the cryptic constants. Sizes, line heights, the remaining TextStyle arguments, the renderText arguments and flag shifts, and the empty-caption guard all stay as they are.

A test, or a screenshot comparison, should check that the first line still renders semibold and the second line and caption still render medium, each at their current sizes. It should also check that an empty caption still draws no text.